Tapping the notice image in the notice dialog can crash the app. This happens when the notice data or its picture is missing, or when the picture type matches none of the known targets. The tap should never crash. When there is nowhere to go, it should simply close the dialog.

Right now the click listener on imageNoticeIv reads the picture type from noticeResponce.getPicture() to pick a target. Type 0 opens goods detail, types 1 and 3 open the special goods list, and type 2 opens the promotion page. It then calls context.startActivity(intent) and dismisses the dialog. If noticeResponce or its picture is null, reading the type throws. If the type falls outside the handled cases, intent stays null, and starting a null intent probably throws as well.

I am adding two guards inside the listener and leaving the switch mapping alone. First, if the response or picture is null, dismiss and return. Second, start the activity only when an intent was built, and dismiss in every case. Validating when the data is set would not cover a tap after the data changes, so the guard belongs at click time. A test should check three things: a null response or picture only dismisses, an unknown type only dismisses, and each known type still launches its target.